Several explorer actions name parameters and fields misleadingly. ExportItemsAction's scanNode collects File objects into a list called "itemNames", and related actions use names like "string" or "a_Project" for labels and tree path arrays. Readers get confused about what these hold. Rename them to reflect their contents, without changing behaviour.

In ExportItemsAction, scanNode walks every child of a DefaultProjectTreeNode recursively. After that it adds node.getFilePath() to the list whenever InstalledFormats.canReadMolecule accepts the absolute path. The list is an ArrayList<File>, yet the parameter is called itemNames, which suggests strings. I want to rename it to itemFiles in the signature, in the recursive call and in the add. The traversal order and the readability check do not change. Callers pass the list by position, so the rename should not affect them. It is still worth checking whether the caller's local variable has the same misleading name.

This is part of a broader naming cleanup across the explorer actions. The HitListAction and HitListItemAction constructors take a label, not a generic "string". ArchiveProjectAction and CleanupProjectAction receive TreePath arrays, not a project, so a_Paths and m_Paths fit better, and the javadoc @param entries need to follow. Nothing here changes behaviour. Existing tests are enough, along with a compile check and confirming the exported file set is the same.